The main screen's view contract and presenter use method names that describe something other than what the methods do. The drawer is opened through "refresh", closed through "clearSelection" and checked through "isSelectable". A tab is selected through "openUrl". The password check is called "checkThemeUpdate". Showing the stored page is called "openDiscussion", toggling tabs is "openFeedback", and clearing the exit hint is "dismissTip". Anyone reading or changing this code is misled. Rename these methods so each name says what it does. Behaviour must stay exactly as it is.

In MainScreen the view methods have misleading names. refresh, per its interface Javadoc, opens the drawer, and clearSelection closes it. isSelectable is what the presenter's onBackPressed checks before calling clearSelection, so it is a drawer-open test. openUrl(int position) is documented as showing the tab at that position. On setup the screen calls navigator.checkThemeUpdate, which goes on to the password check only when the model reports hasPassword and not isPasswordChecked. It also calls navigator.openDiscussion, which just passes mModel.getPage() to openUrl. onTouchEvent calls dismissTip, which forwards to mModel.clearExitHint. Nothing is broken, but every name misstates the behaviour.

I am only renaming, with no change in logic. On the view these become openDrawer, closeDrawer, isDrawerOpen and selectTab. On the presenter they become showCurrentPage, checkPassword, switchPage, clearExitHint and openDrawer, the last replacing refreshView. The presenter's openDrawer just delegates to the view's openDrawer. I match the model's existing clearExitHint name rather than inventing another. The other option is to keep the names and add comments, but the comments already exist and the names still mislead callers. The call order in setup stays the same: the drawer listener is added, then the update message, the password check and the current page. I also update the setup comment in MainScreen, which currently names update, theme and discussion checks.

Everything has to move together: the NodeStyleView interface, MainPresenter, the MainScreen overrides, and the click handlers in DrawerMainBinding that call refreshView and openFeedback. The layout XML that generates those bindings probably needs a look too. The onBackPressed comment still talks about clearing a selection and could be reworded. A test comment in ScreensJobsTest references openFeedback. The existing test flipping tabs through the tab bar should keep passing unchanged, which confirms that switchPage still toggles between the two tabs.